Submitting a quality-check application with attachments misbehaves in several ways. The loading indicator closes right away, before the upload finishes. If compressing the selected images fails, the indicator stays on screen forever and the user gets no message. Videos that are already on the server are treated as local files and break the upload. The multipart content type is misspelled, so the server may not read it. The date picker also stops at a fixed year in the past instead of today, so current dates cannot be picked. All of these should be fixed so submission is reliable and dates up to today can be chosen.

At the moment the upload method builds its request bodies with the media type "multipart/from-data", which is a typo for "multipart/form-data". Right after it calls HttpManager.uploadQualityCheckApply, it dismisses mSVProgressHUD synchronously. The call is asynchronous, so the HUD goes away as soon as the request is queued. Neither onSuccess nor onError touches the HUD, so the user sees no progress during the actual upload. I'll move the dismiss into both callbacks, behind the same isShowing check, and drop the synchronous one. I'll fix the media type string for both the image parts and the JSON body.

Upstream, the compression pipeline subscribes with only an onNext consumer. If compression throws, there is no error handler. The HUD that was shown before submitting is never dismissed, and RxJava probably routes the error to its global handler, which may crash the app. I'll add an error consumer that dismisses the HUD and toasts throwable.getMessage(). The message could be null, so it's worth checking what ToastUtils.show does with null.

In the same consumer, every entry in videoList becomes new File(localMedia.getPath()). When the list is repopulated from attachments already on the server, those paths are URLs. A File built from a URL won't exist, and the multipart upload probably fails on it. PictureMimeType.isHttp is already available for this check, so I'll skip those entries rather than filtering the list earlier. The earlier list also drives the UI. Images probably go through their own handling before compression, which I should confirm. I am only covering videos here.

The time picker's end date is hard-coded with endDate.set(2025, 1, 1). Month 1 is February in Calendar, and that date is already close, so picking recent dates will soon be blocked. Setting it to new Date() caps selection at today, which fits a log of checks that have already happened. To test: the HUD should stay up until the callback fires and close on both success and error. A forced compression error should close the HUD and show a toast. A mix of remote and local videos should upload only the local files. The picker should allow today's date.